The Dudu ID login dialog looks up its two layouts and the help image by raw numeric resource IDs. These numbers are brittle: they silently point to the wrong resource, or crash, whenever resources are added or regenerated. The dialog should refer to its resources by name so it keeps working.

Right now `getLayoutIds()` in `DuduIdLoginDialog` returns two hard-coded integers, 2131493226 and 2131493225. The cancel button's click handler builds an `ImageShowDialog` and passes 2131558469 to `setImageResId`. These literals only hold for one particular generated R class. Any change to the resource set can shift them, and then the dialog inflates some other layout or shows the wrong image, with no build error to warn anyone. The fix is to use the symbolic R references. That means `R.layout.dudu_id_login_dialog` and `R.layout.dudu_id_login_dialog_2` for the layouts, in the same order, and `R.mipmap.img_dudu_id_login` for the image.

Those resource files have to exist under exactly those names, and the right `R` import has to be in place. I also need to confirm which number matched which layout, so the order `BaseDialog` expects stays the same. Other dialogs probably have the same raw-ID problem, but only this file is changing. A test should check two things. Opening the dialog inflates both layouts without errors. Tapping cancel shows the login help image.